Tests in several packages each get a list row in their own way. Some keep a private helper, some keep one in a package helper, and some call the adapter inline. Not all of them skip header views. The wish, message and people tests need one shared way to get "the row of item N as the list shows it", so that row lookups behave the same everywhere.

Today the wish tests have a package-private row helper in Screens that offsets by getHeaderViewsCount. MessagesJobsTest has its own private row that passes the raw position with no header offset. PeopleJobsTest calls list.getAdapter().getView(n, null, list) inline. I'll move the header-aware version into TestUsers as a public static row(ListView, int), next to text and find. Then each test can static-import it, and the copies in Screens and MessagesJobsTest can go, along with Screens' now-unused View import. I'll also add row to the class doc's list of what a screen shows. I'm choosing the header-aware form over the raw one because it matches what "item N" means to a reader.

The edge case is behaviour drift. Lists with header views will now be indexed past the headers. The message and people call sites used raw positions, so each one still needs a look to confirm those lists have no headers or that the indices still point at the intended rows. After switching them over, the existing assertions on row text should pin this down.